In MasterGroupUpdateCreateOrgService, the constant that holds the group standard number "JBFLBZ" is misspelled as ROUPSTANDARD, missing its leading "G". The name reads like a typo and makes the code harder to search and understand. Anyone looking for where the group standard number is defined or used would expect "GROUPSTANDARD". Please correct the name so it matches what it represents. Nothing about the value or the behaviour of the supplier, customer and material group standard updates should change.

The class keeps a private static final String holding "JBFLBZ", which is the number of the group standard. It uses that value in three loadSingle calls, against bd_suppliergroupstandard, bd_customergroupstandard and bd_materialgroupstandard. Each call filters on that number and on a fixed id, and if a record comes back its createorg is set to rootOrgId. The constant is named ROUPSTANDARD, which is plainly a truncated "GROUPSTANDARD". It works, but it reads as a mistake and anyone searching for GROUPSTANDARD would miss it.

The fix is a pure rename to GROUPSTANDARD, applied to the declaration and to all three QFilter("number","=",...) uses. I keep the value "JBFLBZ" and the hardcoded ids exactly as they are. I also leave the null checks and the createorg assignment alone, so query behaviour stays the same. One alternative would be to inline the string literal in each filter, but that would throw away the single point of definition. Another would be to pull the ids into constants too. That is a separate concern and not what this cleanup is about.

The constant is private, so no other class can reference it and nothing outside this file needs updating. Inside the file I have to catch every occurrence of ROUPSTANDARD, or the code will not compile. The compiler is the main check here. If a test exists or gets added, it only needs to confirm that the three standards are still loaded with number "JBFLBZ" and their fixed ids, and that createorg is still set to the root org when a record is found.